On the Kenya withdrawal screen, three things go wrong. If loading the country settings fails, the user sees nothing and the withdrawal method dropdown stays empty with no explanation. Typing an amount that is not a valid number, such as a lone "." or "-", can crash the fee calculation. Switching a dropdown back to its "Withdrawal Method" or "Select Bank" placeholder quietly keeps the earlier choice, so a withdrawal can go out with a method or bank the user has visibly deselected. The screen should report the failure, show a zero total for unparseable input, and treat the placeholder as no selection.

The country settings request fills currentSetting and the method spinner, and its onFailure is empty. The comment above it says so openly: on failure nothing is shown and the method spinner has no adapter. calculateAmount calls Double.parseDouble on the trimmed text straight away and then works out the fix and percent fees from selectedMethodData and currentSetting. In both spinner listeners, picking the item whose label is the placeholder does nothing at all, so selectedMethod, selectedMethodData and selectedBank keep whatever was picked before. The comments say this too, for the method spinner and for the rebuild in populateBanks.

For the failure case I will show the InfoDialog already used on this screen, with "Error", the throwable's message and "Okay", built with KenyaWithdrawal.this as context and as listeners, as the class implements InfoClickListener. The spinner still has no adapter, which is acceptable once the user has been told. I am not adding a retry, as that would change the flow more than this task needs.

For parsing, the only guard today is that the string is not empty. That lets through things like "." or "-" while someone is still typing. I will catch NumberFormatException and set the total to receive to a zero price, using Methods.convertOpenDoubleToPrice with "ke" like the normal path probably does, then return before any fee is computed. A zero total reads better than leaving a stale figure on screen. Rejecting the keystroke in a filter is another option, but catching at the point of use covers every caller of calculateAmount.

For the placeholders, I will add else branches that set selectedMethod, selectedMethodData and selectedBank to null. This also makes the populateBanks rebuild do the right thing: the new adapter starts on the placeholder, so selectedBank is cleared rather than pointing at an old account. One thing needs checking. The amount text watcher probably calls calculateAmount whenever the text is non-empty, and that code reads selectedMethodData, so it may now be null after a placeholder reselect. I need to confirm that the watcher and validate check for a null method before using it, or the null will just move the crash somewhere else. The comments on the network call, the method listener and populateBanks must be updated to match the new behaviour.

Tests should check that a failed settings call opens the error dialog, and that "." as the amount shows a zero total without throwing. They should also check that choosing a method, then the placeholder, leaves selectedMethod and selectedMethodData null, so that validate refuses to submit. The same goes for the bank spinner, including after an account is added and the spinner is rebuilt.